MenuPopupWindow binds its title, content and cancel views through the library's separate R2 class. Across the project, other view bindings are being moved onto AppResources ids. This popup should follow the same source so its views still bind and the menu keeps working.

Right now MenuPopupWindow imports com.calsalor.yyslibrary.R2 and uses it in the @BindView annotations for mTitle, mContent and mCancel. It already imports AppResources, so the ids tv_ppw_menu_title, ll_ppw_menu_content and tv_ppw_menu_cancel can probably come from AppResources.id. Other views in the project, such as the banner holder in TimelineAdapter, are being pointed at AppResources.id too. Keeping a second id source here means two places to keep in sync, and it risks binding to ids that do not match the inflated layout.

I'll switch the three annotations to AppResources.id and drop the R2 import. The field types and the constructor stay as they are. Still to check: that AppResources.id exposes these three ids as constants that can be used in an annotation, and that no other class in the library still needs R2. A small Robolectric test should construct the popup and check that mTitle, mContent and mCancel are non-null after binding.